The settings About screen no longer builds against the current update-check and TOTP verifier APIs, which use new names for the listener callback, listener registration and singleton access. Bring this screen in line so it compiles and still shows the new-version badge and gates developer options.

Right now this activity overrides onUpdateStateChanged on its AppUpdateManager.UpdateListener and subscribes through addListener in onNotEnrolled, which it only does for CN region. The password confirm handler checks TotpVerifier.instance.isAllowed before jumping to "develop.options". Those names probably no longer exist after the wider renaming, since other call sites are moving from addListener to registerListener. I still need to confirm the exact AppUpdateManager and TotpVerifier signatures. The callback becomes onUpdateResult, registration becomes registerListener, and the verifier is reached through INSTANCE, which suggests a Kotlin object.

I'm keeping behavior identical and renaming only at the call sites. Adapters or deprecated aliases would just preserve stale names. The callback must keep calling updateNewBadge(hasNewVersion), and the CN-region guard stays. I should check whether anything here removes the listener under the old name. A test should confirm that onUpdateResult toggles the badge and that a rejected password still shows the "error" toast.